In the submit branch of ActionLambda, the comment says both fields are "passed through N" before submit, which is unclear: the code actually trims them. The branch also returns kotlin.Unit.a instead of the standard Unit instance. The comment should describe the trimming, and the return should use the normal Unit value.

In this case of the switch, the lambda casts primary to a Function2 and secondary and tertiary to state holders. It trims each state's String value with StringsKt.trim, passes both to onSubmit, and returns kotlin.Unit.a. The comment above the call says the values are "passed through N", which does not match the code. What the code does is trim them, so I'll say that and keep the note that the values must be Strings, because the casts depend on it. The return refers to Unit through an unclear field name, a. Kotlin code expects kotlin.Unit.INSTANCE, so I'll return that.

The other cases, like case 3 with the proxy service, probably return Unit the same way. They still need a look, but this fix only touches case 2. The trim logic and the casts stay the same, so behavior is unchanged. A test should check that onSubmit gets trimmed strings for both fields, including whitespace-only input becoming empty, and that the lambda returns Unit.INSTANCE.